The file dialogs in SelectFile share one JFileChooser across every call. Filters from earlier calls stay in the list, and calling again with the same type adds a duplicate. After a few dialogs, the filter dropdown fills with unrelated or repeated entries. Each open, save or delete dialog should list only "all files" plus the filter for the type requested in that call.

The constructor makes one JFileChooser and keeps it in chooser. openFile, saveFile and deltFile all add a filter for csv, bak, log or ini to it and never remove anything. The constructor comment already admits this: filters from earlier calls stay listed, and the same type gets added again on repeat calls. Keeping one chooser is probably worthwhile, since it likely carries the last directory and avoids rebuilding the dialog. The fix I want is to clear the filter list at the start of each of the three methods with resetChoosableFileFilters, not to create a new chooser every time. That call brings the list back to the look-and-feel default, which is the accept-all filter, before the type-specific one is added. An unrecognised type such as txt then shows only the accept-all entry. I'll update the constructor comment to match the new behaviour. A null type still throws at equals, and that is not in scope here.

The existing test helper creates a fresh SelectFile for every lookup, and that hides the bug. I'll switch it to reuse the shared select instance. Then, as the test loops through the types on that one instance, it should assert that each dialog offers exactly two filters: "all files" plus the matching type. The existing assertion that a txt type yields a single filter should keep holding.